Kotlin screens such as the club ranking fragment still reach shared state through Java-style getter calls like getClubRankings() and getApplicationContext(). The shared controllers and Shared are being converted so that this state is read as properties. Call sites must follow that new form so the app compiles again, and their behaviour must not change.

In the club ranking fragment, onApiCompleted checks SharedController.getClubRankings() for null and returns early when it is null. Otherwise it clears clubRanking, refills it from the same getter, and notifies the adapter. The header logo is loaded through Glide with Shared.getApplicationContext()!!. Since SharedController and Shared now expose these values as Kotlin properties, the getter calls probably no longer resolve. The fix is to read clubRankings and applicationContext directly. I keep the null check, the early return, the !! and the clear-and-refill of the list, which must stay because the adapter holds that exact list instance. A thin compatibility getter would be another option, but the sibling call sites are converted to property access the same way, so I follow that.

Nothing changes at runtime. A missing context still throws at !!, and null rankings still leave the header and rows as they were. TeamPanelController.getSelectedLeague() stays a method call here, which is worth a look to confirm it is still a function. A test should check that a successful load with rankings refills the adapter's list, and that a null result leaves it untouched.